The leaderboard profile screen needs a presenter wired with a context, preferences manager, labels repository and its own profile view. Today LabelsPresenterProvider only builds a LabelsPresenter attached to a LabelsView, so nothing can supply a DMProfilePresenter set up this way. This provider should hand out a fully injected DMProfilePresenter instead. That way the profile screen gets a ready presenter, set up the same way as the other screens' presenters.

Right now LabelsPresenterProvider implements Provider<LabelsPresenter>. Each get() calls the static create(), which news up a LabelsPresenter. It then injects context, preferences manager, labels repository and view, in that order, through LabelsPresenterMembersInjector. Each provider is asked once per get() and nothing is cached. The view provider is typed to LabelsView. The dependency set is the one the profile presenter needs, but both the produced type and the view type are wrong for that screen.

I plan to keep the class, its four provider fields and the injection order. I'll retarget the generic type, the create() return, and the injector calls to DMProfilePresenter and DMProfilePresenter_MembersInjector, and retype the view provider to DMProfileView. I'm keeping the class name rather than renaming it so that existing wiring that refers to LabelsPresenterProvider still resolves. Still, anything that expects a Provider<LabelsPresenter> from it will no longer type-check, and those call sites need a look.

This relies on a few things. DMProfilePresenter needs a no-argument constructor. Its members injector needs static injectContext, injectPreferencesManager, injectLabelsRepository and injectView methods whose parameter types match these providers, with injectView taking a DMProfileView. I should confirm both before relying on them. A test should check three things. First, get() returns a new DMProfilePresenter on every call. Second, each of the four providers is called exactly once per get(). Third, the returned presenter carries the supplied context, preferences manager, repository and view.